The dynamic-feed tab adapter has misspelled local variable names that make it harder to read and search. In the shouyou-play and upload-video binding methods the boolean result is called "falg", and in the comment-binding code the flag that marks a comment as a reply to another user is called "isReplay". Both names suggest the wrong meaning or look like typos. Please correct these names so the code reads clearly and matches the spelling used elsewhere in the project. The feed's behaviour, including the comment text shown and the values returned, must not change.

Right now bindShouyouPlay starts a local boolean named falg as true. It sets it to false when getShouyouPlay() returns null and logs that case, then returns it. bindUploadVideoContent uses the same misspelled name the other way round: it starts false and becomes true once getUploadVideo() gives a non-null bean. In the comment loop, isReplay is true when toNickname is not empty. It picks between the "回复" reply format and the plain "nickname: content" format, and it is passed into CommentTextClick. "Replay" reads as playing a video again, which is misleading in a video app. What it really means is "reply". That is the whole problem: the names are wrong, the logic is fine.

The fix is a plain rename of method locals: falg becomes flag, and isReplay becomes isReply. I am not renaming the methods or changing their signatures. Because these are all locals, no caller or subclass of this abstract adapter can see the change. That keeps the rename contained to this file. The same cleanup is happening in other classes at the same time, where typos like josnVersion and registBroadcastReceiver are being fixed. So this file should follow a simple rule of its own: correct the spelling and touch nothing else. I thought about giving the booleans more descriptive names, such as "bound", but "flag" is the spelling the current name was clearly aiming for, and it keeps the change as small as possible.

Edge cases to check: isReplay is final and is captured when the CommentTextClick listener is built. Renaming it does not affect capture, because the value is passed to the constructor. I need to update every use inside the loop: the declaration, the ternary that builds the comment string, and the constructor argument. Otherwise the code will not compile. For the falg variables, each method has three places to change: the declaration, the assignment inside the branch, and the return. None of the renamed names appears inside a string or a resource id, so the log text and the "回复" string stay exactly the same. CommentTextClick may have its own field or parameter spelled with "Replay". That probably deserves a look, but it is a separate class and I am leaving it alone here.

Tests should show that behaviour is unchanged. bindShouyouPlay should still return false for a null shouyou-play bean and true otherwise. bindUploadVideoContent should still return false for a null upload-video bean and true otherwise. A comment with a non-empty toNickname should still render as "A 回复 B: content", and one without should render as "A: content". A successful compile already proves most of this. A quick check of those return values and the comment strings pins down the rest.